After a bounced inscription lookup, the saved entry is not reliably readable right away. The disk store saves it in the background, so a caller that reads the local inscription straight after, such as the identify screen, can get nothing or a stale entry. The entry should be stored by the time the answer is handed on.

Today `getBounced` in the inscription disk store calls the base store's `write`, which probably queues the save in the background. The repository hands the answer on right after that call. The store's reads run on two threads, so a read can overtake the pending write and return null or an old value. The test hides this: its `local` helper retries `getLocalInscription` up to 50 times, sleeping 100 ms between tries, until a value appears. I want to write synchronously here by building a `CypherFileSerializable` for the file and the response class and writing the response directly. A null response still clears the entry. I keep it local to this method instead of changing the shared base `write`, because other stores may depend on writes staying off the calling thread.

With that in place, the test helper should do a single `getLocalInscription`, await it, and return the value with no polling. A test then pins down that the entry, or its clearing, is visible on the first read after the bounced call completes.